Several list adapters set their data-binding variables (listener, click listener, explore item, item, school, position, response) through Kotlin property assignment. That form probably does not resolve reliably against some generated binding classes. Rows must still receive their item and click handler, and the build must stay clean.

In the explore list adapter, when the first item is drawn as a rectangle, I give rectangleItemBinding the holder as listener and the exploreItem. Every other position gets squareBinding with the same two values. Both are Kotlin property assignments, which only work when the generated binding class exposes a matching getter and setter pair. My guess is that some bindings don't present that pair cleanly, for example when layout variants declare the variable differently. Calling the generated setters directly avoids that dependency. I am not changing layouts or adding getters because the setter call is the smallest edit, and what gets bound stays the same.

I only switch the assignments that need it. The rectangle branch keeps property syntax for listener, and some other adapters keep it for listener or clickListener too. The same switch applies to the sibling adapters that bind explore items, schools, languages and breath techniques. A null item still reaches the setter unchanged. A test should confirm both branches bind the item and listener, and that a click still reaches viewClicked with the right tag.